Two login paths in the login/pay wrapper can leave the caller waiting forever. A "uidPwd" login whose extra string is not valid JSON never reaches the LoginCallback, and a bind-status check whose server reply cannot be parsed never reaches its check callback. Callers should always get a failure back so their UI and flow can move on, not hang silently.

Today loginByTypeWithExtra only acts on the "uidPwd" channel. It parses extra as JSON, pulls out uid and password with optString, and calls SDKAPI.getIns().loginByPwd. A JSONException is only printed, so loginCallback is never called. The check callback has the same gap. When errCode is nonzero or msg is empty, it already reports -2. But if msg is present and parsing or reading it throws, the catch only prints the stack trace, and onCheckResult never fires. In both places the cause is a catch block that swallows the error after the caller has handed over a callback.

The fix is small. In the JSONException branch I call loginCallback.onFail(-1, e.getMessage()). In the check path's catch I report -2 with msg and channelToken. Reusing -2 fits the existing meaning of "check call failed or returned nothing", so I widen that comment to "nothing readable" instead of adding a new code. The token's cache entry is left alone here, which matches the comment that every code except -1 still hands back the token. Non-"uidPwd" channels stay untouched, and the comment above the method has to say that invalid JSON now fails with -1. The existing TyPlatformTest asserts that bad JSON produces no codes. It has to be updated to expect exactly one -1 for "{not json", which also pins down that the callback fires only once.